Pressing back twice to leave the app from the home screen does not line up with how MainActivity calls the exit helper: it reaches the helper and its back-press method under different names than the ones the helper has now. The exit path also tears down the wrong singleton, so the payment manager's in-progress work and init state survive until the process dies. Exiting should work and leave payment state cleanly reset.

Today ExitHelper.handleBackPress records the press time and shows the "exit again" tip when more than 2000 ms have passed since the last press. Because lastBackPressTime starts at 0, the first press always shows the tip. A second press inside the window clears the WebView pool, then takes the ServiceHolder class lock, calls release() on any instance, nulls it and sets initialized to false, and finally finishes the activity and calls System.exit(0). There are two problems. MainActivity expects the singleton under an uppercase field and a method with a different name. And the object that actually needs resetting on exit is PayManager, whose teardown is cleanupCurrentOperation().

I am adding an uppercase alias that points at the existing instance instead of renaming the lowercase field, because other callers probably still use the lowercase name. The method I simply rename, since MainActivity is the caller that matters. The teardown keeps its shape: null check, cleanup, null out, reset initialized, all under the PayManager class lock. I still need to confirm that PayManager guards its own lazy creation with that same class lock. I also need to check whether ServiceHolder is used anywhere else now. A test should pin three things. A first press shows the tip and does not exit. A second press within 2000 ms leaves PayManager.instance null and initialized false. A press more than 2000 ms after the last one shows the tip again.